The workflow service no longer compiles. In two places, the activities read from a `ReadOnlyProcessDefinition` are assigned to a `List<ActivityImpl>`, and the compiler rejects that assignment. The same pattern appears in the log-scanning service. The module needs to build again, and the process-end check and branch-flow logic must behave exactly as they do today.

Both spots fetch the definition through the repository service and cast it to `ReadOnlyProcessDefinition`. They then assign `getActivities()` straight to `List<ActivityImpl>`. That interface probably declares its activities as a list of a wildcard or supertype of `ActivityImpl`, not `ActivityImpl` itself. Java generics are invariant, so the plain assignment is a type error even though the elements at runtime should be `ActivityImpl`.

One option is to cast the definition to a concrete entity class instead. Another is to widen the local to the interface's element type. Widening would ripple into every loop that uses `ActivityImpl`-specific methods. The smallest fix is an explicit cast to `List<ActivityImpl>` on the `getActivities()` result at each site, accepting an unchecked-cast warning. The same fix is needed in `ScanBpmnLogServiceImpl`, where the list feeds `getAllActivityImpl` for sub-processes.

If the engine ever returns a non-`ActivityImpl` element, it would fail at use with a `ClassCastException`, so that assumption is worth keeping in mind. A test should check that the module compiles. It should also check that the end-state check and the default-flow branch still pick the same activities for a known process definition.